The panel badge manager no longer lines up with the data-provider utilities. It still reaches the timestamp freshness check through a wrapper object, and it assigns a pooled record's source with a Java-style setter. The class should build and read cleanly against the current API. Badge behaviour must not change: the same freshness gating, the same duplicate-id handling, and the same record contents.

`PanelBadgeManager` checks a timestamp in three places: the shown check, `recordPose`, and the second id-based recording path. In each it calls `CacheExpiry.isFresh` from `com.lemon.dataprovider.util`, and only reads or writes preferences when that returns true. The dataprovider util package probably now offers `isFresh` as a top-level function, with the holder gone or on its way out. I still need to confirm that against the util package. If it is true, the cleanest fix is to import `isFresh` directly and call it bare at all three sites. A local wrapper would only recreate the old indirection. Each call keeps its argument exactly as it is, including the `time!!` in the shown check, so that path behaves as before. The same goes for the `isCoreReady` guard and the `return false` fallback. When the pooled record is built, `record.setSource(source)` becomes a plain `record.source = source` property assignment, matching how `key` and `show` are already set on the same object. This assumes the record class exposes `source` as a settable property, which I should check.

No other call sites in this file need to change. A test should pin down the outcome. A fresh timestamp with a new id records a badge. A stale timestamp records nothing. Replaying the last id is still ignored. Types 3, 18 and 20 are still dropped early. A record taken from the pool carries the given key, visibility and source.